The home screen's navigation key is named `NavKey2`. The name says nothing about what the key is for, and it is easy to confuse with the base `NavKey`. The key should be renamed `HomeNavKey` everywhere it appears, including screen content and the screen provider, so navigation code reads clearly. Behaviour must not change.

Right now `ScreenContent` keeps a `NavKey2` in its `screen` field and takes one in its constructor. In both switch branches of `invoke`, the kind 0 case and the default, it casts the first argument to `NavKey2`. `ScreenProvider.createScreen` also casts its incoming `NavKey` to `NavKey2`. This is purely a naming problem. `NavKey2` sits next to `NavKey` and `HomeDummyNavKey` and tells a reader nothing. A rename to `HomeNavKey` fits the existing `...NavKey` naming. I'm renaming instead of adding a subtype or alias, because two names for one key would only add more confusion.

The import, the field, the constructor parameter and every cast have to change together. A stale `NavKey2` cast would either fail to compile or throw a ClassCastException at runtime. The comment in `ScreenProvider` says kinds 0 and 1 must match the key types tested there, because `ScreenContent` casts by kind. So I'll leave the kind logic alone and only swap the type name. Other callers in files I'm not editing probably still reference `NavKey2`, so I need a project-wide search. A test should check that `createScreen` given a `HomeNavKey` still produces content whose `invoke` accepts that key without a cast failure, for both kinds.